The "delete user" action on the settings screen does not work: the deletion job cannot be started the way the action tries to start it. Tapping delete should start the deletion tied to the settings view model's lifetime, on that view model's dispatcher, so it runs reliably and stops when the screen's view model goes away.

Right now `DeleteUserAction` gets the `SettingsViewModel` from the fragment when it runs, then calls `launch$default` with a scope from `i_2.e(viewModel)`, a raw `viewModel.dispatcher` field, a default mask of 2, and `new DeleteUserJob(viewModel, null)`. What `i_2.e` does is unclear. `DeleteUserJob` is currently a private class whose constructor takes only the view model and which is not a suspend block, so it cannot be passed to `launch`. I will make the job an internal suspend function of `CoroutineScope` that calls `run()` and accepts the extra completion argument. The action will use `ViewModelKt.getViewModelScope` so the work is cancelled when the view model is cleared.

I will also read the dispatcher through `getDispatcherProvider().getDispatcher()` and pass `CoroutineStart.DEFAULT` directly, instead of relying on the default mask. I still need to check that the view model provides that accessor. `run()` sets `isLoading.value` directly, which needs the main thread, so the provider's dispatcher must be the main one. A test should check that invoking the action sets `isLoading` to true and that the job is cancelled once the view model is cleared.